The sync entry point is called showNotification, and the pinned-download step is called fetchSong, which takes an unnamed string. Both names hide what the calls actually do. Anyone reading the sync service or writing another implementation is misled. The names should say that the first refreshes the database and the second updates pinned downloads for a user.

RefreshDatabaseServiceImpl overrides showNotification(builderFactory, onNotification). That method runs the whole refresh in a coroutineScope: it fetches remote songs, writes episode download statuses, and at the end calls pinnedDownloads.run().fetchSong(user.uid). Building notifications is only a side channel through the callbacks. fetchSong does not fetch one song either. PinnedDownloadUpdater uses it to refresh pinned albums and playlists, returning early when settings.isPlaying is false. The no-op handler's own doc says it ignores a "mediaId", but what it actually receives is the user id.

I'm renaming rather than adding wrappers. Both interfaces are tiny, and two names for one operation would just spread the confusion. The SongFetcher method becomes updatePinnedDownloads with a userId parameter. The NotificationBuilder method becomes refreshDatabase. Every implementer and caller must follow: PinnedDownloadUpdater, NoOpSuspendHandler, and SyncService's call through syncManager(). Other implementers or test fakes probably exist and still need a look. Behaviour does not change, so existing tests only need their call sites updated so they compile.